The search screen's fragment no longer builds against the current search adapter: its calls that run the type filter do not resolve. Each category chip (tasks, issues, meetings, projects, risks) must still narrow the results to its type, and the selected type must still be reapplied when fresh results arrive. Otherwise the list shows every category until a chip is tapped again.

Today the fragment reaches the adapter's filter through property syntax, searchAdapter?.filter?.filter(type). It does this in each chip branch of the click handler and again in the success callback after updateDataList(response). That syntax leans on the getter being callable as a property. It probably stops resolving because the adapter now exposes getFilter() as a plain Kotlin function rather than a Java-style getter. The least disruptive fix is to call getFilter() explicitly at every site and keep the safe calls, so a null adapter or a null filter is still a silent no-op. Adding a property to the adapter just for this caller would be the other route, but it is not worth it. The type keys ("task", "issue", "meeting", "project", "risk") and the chip selection logic stay as they are.

Alongside this, the SearchMainContract.View callbacks now take a nullable List<DynamicSearchResponse>? and a nullable message. The fragment's overrides probably need matching signatures, and I still need to check how updateDataList copes with a null list. A test should confirm two things. Tapping each chip leaves only items of that type. After a new search response arrives while a chip is selected, the list is still filtered by that chip's type.